When switching categories on the module category screen, rows from the previous category stay on screen until the new page arrives. If the old category's reply arrives late, its modules get mixed into the newly selected category's list. Switching should show only the selected category's modules.

Right now the category click handler sets the new cat_id, clears the adapter's backing list with getData().clear(), resets page to 1 and calls initlist(). The clear never calls notifyDataSetChanged, so the RecyclerView keeps drawing the stale rows. It also works against a list that no longer matches them until addData runs. Separately, handleSuccess appends result.getList() unconditionally. A slow reply for a category the user already left still lands in the current list. I'll notify right after the clear, as the other refresh handlers across the app now do.

For the race, I'll capture cat_id into a final local in initlist and drop the reply if it no longer equals the current cat_id. Cancelling the in-flight subscription would be an alternative, but it's probably more invasive with addSubscription. Edge case: switching A to B and back to A lets A's old reply through. A test should pin that a reply for a deselected category adds nothing.